Service lookups through ServiceFactory.getService in the dispatch-complete operation still carry explicit casts to the requested service type, repeating the class already passed in. Callers should get a correctly typed service straight from the lookup, with no redundant cast noise.

DispatchCompleteDirectOp holds three static final services: WaitDispQueryService, ActivityBillApplicationService and DispMainInfoViewApplicationService. Each is fetched once at class load via ServiceFactory.getService(SomeService.class), and each call is wrapped in a cast to that same type. The last one also has a stray extra pair of parentheses around the class literal. The casts only make sense if getService returns a general type. ServiceFactory.getService is probably being typed so that the class argument fixes the return type, which would make every one of these casts redundant.

So I drop the casts and the extra parentheses and keep the fields, their static final scope and their one-time lookup as they are. The other ops and validators calling getService get the same cleanup, so none keeps a stale cast. I still need to check that getService's signature really infers the type. Otherwise these assignments stop compiling, and a compile of the module is the test that matters, since runtime behaviour should stay the same.